In the room operation log screen, the adapter that builds each log row's title keeps the SpannableString in a local named `string`. The helper that marks the actor's and target's nicknames as clickable, coloured links takes its parameter under that same name. The name says nothing about what the value holds, and it reads like the type, so the code is harder to follow than it should be. Rename it so it says what the value is. The same kind of vague local names are being cleaned up across the room screens. Nothing about how the titles look or behave may change.

Today, each row's title text is wrapped in a SpannableString called `string`. If the actor's nick is non-empty and its start index is not -1, convertSpan is called for that range, and the same check is made for the target's nick. The result is set on tvTitle, and LinkMovementMethod is set so the ClickableSpan gets taps. convertSpan adds two spans over the range: a ClickableSpan that opens UserInfoDialog for the uid and clears the background colour, and a ForegroundColorSpan using color_893BFF. The only trouble is the name. `string` hides the fact that this is the styled title, and inside convertSpan it is easy to mix up with the plain `title` String.

I'm choosing `spannableTitle`, because it says both what the value is (the title) and that it carries spans. I'm keeping the local variable and the convertSpan parameter under the same name so the two places read alike. I'm not changing convertSpan's signature or types, and I'm not touching the zero-length-span guards, the nick-length handling or the movement method. This is a pure rename. Since the helper is private and the parameter is positional, no callers outside need to change.

Other room screens are getting the same treatment in this pass: padding values in OnlineUserDiaFragment, the medal dialog local in RoomEditDiaFragment, the manager menu text, the crop width, and the selectIndex extra in RoomSetActivity. A behaviour test is hardly worth it. If anything, a check that a row with both nicks gets a clickable span and the purple colour span over exactly each nick's range, and that an empty nick gets no span, would show the rename kept the behaviour.